The Picklist flow lacks coverage for two cases. In the first, a user searches for assets in the asset picker, ticks one, presses "next page" while already on the only page, then confirms. The ticked asset must still be the one returned. In the second, the picker comes back with OK but carries no asset list. The Picklist screen must not be left stuck behind a progress dialog, and its count must read zero. Both cases are easy to break and hard to notice by hand, so we want live-server tests that fail if either regresses.

The Picklist tile opens `Peeklist`. Its get-users button starts `SelectAssetForPicklist` for a result. There the user picks a criterion, types a value into `et_level1`, presses `buttonGo`, and gets a paged `ListView` of `AssetDetailsForIssueReceive` rows, each with a `checkBox1`. The `forward_single_ID` button moves to the next page. The confirm button `btn_go_get_users_for_audit_activity_ID` hands the selection back. The selection does not travel in the intent itself. The result intent carries an int under "bigdata:synccode", and `ResultIPC.get().getLargeData(...)` turns that code into the actual list. `Peeklist` then shows the count in `tv_users_count_physical_asset_search_activity_ID`.

The first risk is paging. Pressing forward when there is no further page could reload or reset the adapter's items and quietly drop the ticks, or swap in a different item list. The user would then get back nothing, or the wrong asset. The second risk is the return path. If `Peeklist` opens a dialog while it handles the result and then assumes the sync code is present, an intent without it probably yields a missing list. The handler could then fail before dismissing the dialog, leaving the screen blocked. I want both behaviours pinned, not just eyeballed.

For the paging case I seed exactly two assets whose names share the prefix "Pick Saw", with category 129, company 1 and location 1. That makes the search return one page of two. I open the tile and decline master sync with the negative button. I then press get-users and take the started `SelectAssetForPicklist`, idling so the first criterion, the asset name, is selected. I type the prefix, press Go, and wait until the adapter count is 2. I record the EPC of item 0 rather than hard-coding a tag, so row order does not matter. To tick it, I ask the adapter for row 0's view and click its checkbox. That exercises the adapter's own listener, which should update the backing item, without depending on the list having laid out its children. Then I press forward on the single page, confirm, read the result intent through Robolectric's shadow, resolve the sync code via `ResultIPC`, and assert exactly one asset with the recorded EPC. Checking the size as well catches both a lost tick and a spurious extra one.

For the empty-result case I skip the picker UI entirely. I press get-users on `Peeklist`, take the intent from `getNextStartedActivityForResult()`, and feed back `RESULT_OK` with a bare `Intent`. This is the most direct way to produce "OK but no list", which is awkward to reach through the real picker. I then wait until `ShadowDialog.getLatestDialog()` is no longer showing and assert the count text is "0". If the handler currently throws or never dismisses, this test exposes it. If it does, the `Peeklist` result handling will still need a look.

One edge case is that the latest dialog may not be a progress dialog at all if nothing is opened on this path. In that case, the await still checks that nothing is left on top. Another is that `getIntExtra` defaults to -1 in my lookup, so a missing code surfaces as a failed lookup rather than a crash in the test itself.

Nothing else in the test class needs restructuring. I only need imports for `ShadowDialog`, `ArrayList`, `AssetDetailsForIssueReceive` and `ResultIPC`, with the two tests placed beside the existing picklist test. That neighbouring test already uses the same tile, answer, await and text helpers.